The delete confirmation in DeleteConfirmClickListener is built through an unclear builder class, poking its fields directly. Because of this the dialog is hard to read and brittle to maintain. It should become an ordinary AppCompat confirmation dialog and behave exactly as it does today. It asks "Are you sure want to delete ?", offers yes (which deletes) and "No" (which dismisses), and cannot be cancelled by tapping outside.

Right now onClick builds the dialog through d.b.c.g_2.a. The message goes in through builder.a.f. The positive button is set with d(R.string.yes, …) and a DeleteStatusClickListener. Then it reaches into an AlertController.b params object to set the negative label "No", the DismissDialogListener2 listener, and k = false, and finally calls e() to display. Those field names mean nothing on their own. The mapping is something I infer: f is the message, i and j are the negative text and listener, k is cancelable, and e() is show. The sibling delete listeners are moving to androidx.appcompat.app.AlertDialog.Builder, so I'll use the same builder here, with setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show().

The negative label stays the literal "No" rather than R.string.no, because that is what users see today. The question text stays unchanged too, wording included. Unlike DeleteClickListener, this one has no isFinishing guard, and I keep it that way. The AlertController import is replaced with AlertDialog, and I still need to check whether anything else depends on the old builder class. A test should confirm the dialog shows the same message and both labels. It should also confirm that tapping outside does not dismiss it, that yes reaches DeleteStatusClickListener, and that "No" only closes the dialog.